The playback tests reset FileProvider's cached roots only before each test. After the last test in this class, the static cache still holds roots that point at that test's now-gone Robolectric storage folders. Any later test in the same process that resolves a content URI through the provider can then hit stale paths unless it clears the cache itself. Please make the class leave that cache empty after each test as well. Separately, the two player tests repeat the same intent setup for opening a player with a video path, and that duplication should go.

Right now forgetFileProviderRoots runs under @Before. It reaches FileProvider's private static sCache by reflection and empties it, so each test in this class starts with a fresh map. The class comment already gives the reason: FileProvider keeps each authority's roots for the life of the process, but every Robolectric test gets its own storage folders. The gap is the end of the class. The last test's roots stay in the map, and any later test class sharing the process inherits them unless it does its own clearing.

The simplest fix is to put @After on the same method next to @Before. JUnit 4 accepts both annotations on one public void no-arg method, and the method doesn't depend on when it runs. It only empties the map, so clearing twice between tests does no harm. A separate teardown method would just copy the reflection code. I'll also update the comment to say the map is emptied before and after. One edge case: if reflection fails in the @After run, JUnit reports it against the test that just ran. That's the right place for the failure, since the same lookup already runs in @Before.

While in this file, I'll fold the repeated setup in the SimplePlayerActivity and PlayActivity tests into a private static generic helper, openWithPath. It takes the activity class and the video file, puts the absolute path into the "video_path" extra, and returns the activity after Robolectric's buildActivity(...).setup().get(). The bound T extends android.app.Activity covers both players. The PlayActivity test still needs the File for its assertion on getVideoPath, so it keeps the local variable. The simple-player test can pass writeVideo() straight in. The assertions don't change: the simple player's expected content URI, and PlayActivity's path and isPlaying checks, still pin down behaviour exactly as before.